In VideoShellTest, opening the shell wipes the test backend a second time after setUp has already prepared it, so anything a test seeded before calling openShell is lost. The shell should sign in against the same backend the test set up, so seeded state survives.

setUp calls TestBackend.fresh() and discards the result. openShell then calls TestBackend.fresh() again just to reach the LifeService module and sign in "13800000009". Going by its name, fresh() probably resets the backend, so this second call likely throws away whatever a test put in place between setUp and openShell. That makes the shell see a different world from the one the test arranged. It also hides a second reset in a helper whose comment is only about tokens and sticky events.

The fix is to keep the BackendServer that setUp gets in a lateinit field and use that field in openShell for signIn. I am not adding a separate accessor on TestBackend, because fresh() already returns the server and this is the one place that needs it. A lateinit field is fine because @Before always runs before any test body. The import for backend.BackendServer has to come in. To check this, a test should seed data on backend before calling openShell and confirm the shell still shows it.